When fetching a file over HTTP, if the partner drops the connection without sending an answer, the client stays connected: the failure escapes before the connection is closed. Fetching a file should always leave the client disconnected, even when sending the request or reading the answer fails.

At present getFileInputStream in HttpClientBase connects, sends the GET, reads the whole response into a VirtualData, and only then disconnects. If sendGetRequest or readResponse throws, for example because the partner drops the connection, disconnect is never reached and the socket and its input stream stay open. I want to wrap the send and the read in a try whose finally calls disconnect. That is enough, because the full answer already sits in responseData before the stream is built. I don't want to catch and rethrow, because the original exception should pass through unchanged. While I'm in this method, the two error paths that throw IOException, an HTTP error code and a response with no body, drop responseData without freeing it, so each should call free before throwing.

The test needs a server context that throws without answering. The client starts disconnected so that getFileInputStream does the connect itself. The test should check that the call fails and that getInputStream on the client is null afterwards, which shows the connection was closed.